MainCourseWrapperVH calls its collaborators through single-letter methods such as a and b on CommonRecyclerAdapter, MainCourseVH, the main course service and FZSensorsTrack. The calls do not say what they do, and they no longer line up with the descriptive names the shared adapter and helpers are moving to. The home-page main course list should build its rows, hide their top padding, open bought or unbought courses, and log events exactly as before, but through readable calls that compile against the renamed APIs.

Right now the anonymous CommonRecyclerAdapter in MainCourseWrapperVH overrides a(int) to build each row. It calls vh.a(false) on MainCourseVH. In the click handler it uses mMainCourseService.a for an already-bought course and b for one not yet bought, and logs each case with FZSensorsTrack.b. Other holders and fragments now override createItemViewHolder and call setItems and getItem on the adapter. If this class keeps overriding a, it probably no longer overrides anything, and the adapter never gets its row holder. So I rename the override to createItemViewHolder and move the other calls to setShowTopPadding, openCourseById, openCoursePurchase and track. Keeping a thin alias named a on the adapter would only prolong the confusion.

The branching on isAlreadyBought, the event keys, the "首页列表" source value and the course id and title arguments stay exactly as they are. That includes the leading space in " main_course_information", which I leave alone so the change is only a rename. I still need to confirm that MainCourseVH, the main course service and FZSensorsTrack expose these new names with the same signatures. A test should check that a bought course routes to openCourseById and logs main_course_information, that an unbought course routes to openCoursePurchase and logs main_course_Introduction, and that rows render without top padding.